Operator and service lists from the "GetServiceList" request are carried in a bank-account bean, so code reads names from getAccountNo and SMS codes from getIfsc. That makes every screen using these lists confusing and error-prone. Give service data its own type with fields named for what they hold.

Right now OperatorListRequest parses each service record into a BankDetails. The service id lands in bankName, the name in accountNo, the SMS code in ifsc, the type in branch, the operator id in city, the mode in holder and the plan link in status. ServiceListCallback then hands back an ArrayList<BankDetails>. Every consumer has to know that mapping: DTH's spinner listener, SMSPostpaid's sendRecharge, ServiceSpinnerAdapter's description. HomePage's anonymous callback, which fetches the list and does nothing in onSuccess, only needs its signature and import to follow the interface. I'd rather introduce a dedicated bean than add comments or accessor aliases to BankDetails, because aliases would keep bank and service data tangled in one class.

This is a pure rename of meaning, so behaviour must stay identical. The same source values must reach the same places. operatorCode comes from the SMS code and operatorName from the service name. The SMS text format should not change. Every implementer of ServiceListCallback and every ArrayList<BankDetails> that holds services needs updating, and OperatorImageAdapter probably needs a look too. A test should check that parsing a sample response yields objects whose getters return the expected JSON fields, and that the SMS body is unchanged.